The commemoration day dialog still drives its date picker through the old calls for setting a lunar or solar date and for flipping between the two modes. The picker has been replaced by a three-wheel year/month/day view that toggles between Gregorian and lunar display. The dialog needs to use it so it builds and keeps working.

Right now the dialog sets the day on its `calendar`. It then hands the date to `calendarDialog` with `initLunarDate(CalendarSnapshot(calendar), false)` when `isLunar` is set, and with `initGregorianDate(calendar)` otherwise. The lunar switch listener calls `toLunarMode()` or `toGregorianMode()`. The new `GregorianLunarCalendarDialog` has none of these. It offers `setDate(Calendar)`, `setDate(CalendarSnapshot, isGregorian)`, `setLunarMode()` and `setSolarMode()`. I map each old call straight onto these. The lunar branch keeps passing `false` because the second argument is `isGregorian`, so `false` still means lunar display.

The surrounding logic stays as it is: the day overflow comment, setting `lunarSwitch.isChecked`, and `updateTodayVisibility()`. A test should check that a lunar date opens with lunar wheels, a solar date opens with solar wheels, and toggling the switch changes the wheels without changing the picked Gregorian date. Any other callers of the old methods probably need the same rename.